Activities that use view binding extend a base class named `BaseActivity1`. The name says nothing about what the class provides, so readers cannot tell it apart from other base activities. Rename it to `BaseViewBindingActivity` and update every subclass, including `InteractiveGiftActivity`, with no change in behavior.

`InteractiveGiftActivity` is declared as extending `BaseActivity1<BaseVM, ActivityInteractiveGiftBinding>` and imports it from `os.imlive.main.mvvm.app.base`. The same pattern appears in many other screens: WebViewConvention, GiftWall, MySkin, MedalWall, the beloved-call screens, PayOrder, TrueLove and more. Some are Java and some are Kotlin. They reach the binding through `getMViewBind()` / `mViewBind` and the view model through `mViewModel`. The "1" suffix hides that this base is the view-binding variant, so the fix is a rename.

In this file the only work is to swap the import and the superclass name. The generic parameters stay `BaseVM` and the binding class. The base class itself needs renaming in the same step, or nothing compiles. I also need to search the project for any remaining `BaseActivity1` references, such as other subclasses or reflection-style lookups, since a single leftover subclass breaks the build and a leftover reflection lookup fails at runtime.

There is no logic to test. A clean build of both Java and Kotlin sources is the real check. A smoke launch of a couple of these screens would confirm that binding inflation still works.